Several Robolectric tests still wrap `findViewById` results in explicit casts to `ListView` or `RecyclerView`, even though the result is assigned straight to a typed variable. These casts are redundant, add noise and draw "redundant cast" warnings. The tests should read cleanly without them, in this collect/message test and the sibling test classes that use the same pattern. What each test checks and how it behaves must not change.

In this test, the collect flow reads the article and video tabs through `page(collect, 0)` and `page(collect, 1)`, and the messages flow reads the pings tab through `page(messages, 1)`. Each call takes `findViewById(R.id.m_List)` or `findViewById(R.id.m_list)` and casts the result to `ListView` before assigning it to a `ListView` local. `findViewById` is probably the generic `<T extends View> T` form from the platform or support libraries. If so, the assignment target already fixes the type, the cast does nothing, and the IDE flags it.

I'm dropping the cast only where the result goes straight into a typed local or a typed return. The `SmartRefreshLayout` cast that is followed directly by `.autoLoadMore()` has to stay. It is part of a chained call with no target type, so `T` would be inferred as `View` and `autoLoadMore` would not resolve. Before relying on this, I still need to confirm that `page(...)` returns something whose `findViewById` is the generic version. I also need to confirm that the sibling tests' `fragment(...).getView()`, `centre` and `tab.getView()` resolve the same way.

The same cleanup belongs in `MyPublicActivityTest`'s `list` helper, in `InviteCollectMessageChecksTest`, and in the two spots in `TaskShopJobsTest`, one of which is a `RecyclerView`. None of this changes behaviour, so no new test is needed. The existing assertions on row contents, adapter counts and the opened intents are what show nothing changed, and they should compile and pass as they do now.